On a module page in BacaMateri, tapping the chat button should open that page's comments. The badge already counts the page's two comments, but KomentarActivity only ever loads campus news (BERITAUNIV) threads. The comment screen needs to show the thread for whatever the caller asks for: a module page (KONTEN), a question (SOAL) or campus news.

KomentarActivity fixes its thread type to "BERITAUNIV" and always calls getBeritaUnivDiscussions with the referenceId extra and the user id. So when the module-page chat button opens it, it fetches campus-news comments for that id instead of the page's KONTEN comments. I'll make the type come from a "referenceType" intent extra, falling back to BERITAUNIV so existing news callers keep working. I'll read it lazily, because the intent isn't available at field initialisation, and make discussionTitle a getter that follows it. The load then goes through the general getDiscussionsByReference, passing the type, with 0 and -1 as the first two arguments. The BacaMateri caller probably needs to put KONTEN and the page id on the intent, and that still needs a look.

In BacaMateriTest, after the badge reaches 2, I'll click ibvChat and build KomentarActivity from the next started intent. Then I'll wait until comments holds two entries and assert exactly 2, matching the badge.